When ShowAds is called twice in quick succession, possibly from different threads, a reply can reach the wrong Unity callback: the first call's result may land on the second call's function name. Each ShowAds call should report back on the func it was given.

ShowAds assigns mUnityFunction = func on the calling thread and only then posts a Runnable to the main looper. The switch on caseNumber runs later, and the cases that report a result read mUnityFunction. If a second call arrives before the first runnable executes, it overwrites the shared field, so the first call's cases reply on the second call's func. I'll move the assignment into run(). The main looper runs posted runnables in order, so each call's switch starts with its own func in the field. This keeps the single shared field instead of threading func through every case. It does mean func is captured by the anonymous Runnable without being declared final. That works only if the language level allows effectively-final capture, which probably needs a look.

The doc comment on ShowAds has to say that func is stored when the runnable runs. Any case that replies later from its own callback still reads the shared field at that time, so I want to check how each case uses it. A test should make two ShowAds calls with different func values from a background thread before the main looper drains. It should then confirm that each call's case sees its own func.